The room info view needs four things from the XingYan server that the XYBiz layer cannot fetch today: the room's activity banners, the gift list, the default tip lines the danmu list shows before any chat arrives, and whether the room is under a warning. Without them the view cannot fill those parts, and the full-screen gift animation has no gift data to start from. Each request should be asynchronous and follow the usual success or failure callback. The gift list must return the parsed gifts and the server's complete answer, because the gift animation reads that raw text itself.

XYBiz already has a pattern for XingYan requests. The `call` helper takes a path, the `params(...)` map, a flag and the callback. It hands a handler the `data` object of the answer, and the handler finishes with `post(() -> callback.onSuccess(...))` so results land on the main thread. The room info view and the gift animation view now need four more requests. The cleanest fit is to add them next to the existing ones, each with its own small callback interface that extends `Callback`, so `onFailure(errno, errmsg)` comes along for free.

Three of the four fit `call` directly. `/activity/list` and `/tool/startmsg` both return an `items` array inside `data`, and I build lists from it. `/room/warning` passes `data.toString()` to `Warning.parse`, which already knows that shape. For the danmu tips, a tiny `DanMuMessage` holder with `text` and `color` is enough. The activities are different: the view already reads them as `SimpleUser` objects. The image goes in `nickName`, the link in `levelIcon` and the title in `rid`. Introducing a new bean would mean rewriting the view's consumers. So I keep `SimpleUser` and write the mapping into the method's doc comment, because the field names alone would mislead anyone reading it later.

The gift list is the one that cannot go through `call`. Its array sits under `data` itself rather than under `data.items`, so the handler `call` provides probably doesn't fit. More importantly, the gift animation's `setGiftResponse` wants the whole answer as text, not just the payload. So I drop one level and use `requestWithQuery` against `XY_API + "/gift/list"` with my own retrofit callback. `parseResponse` gives me a `Triple3`: `first` says whether the answer is good and `third` is the whole JSON object. From that object I read the `data` array and produce both the `GiftImageBean` list (id, effective, and every entry of `icons` copied into the bean's map) and `third.toString()` as the raw JSON. A transport failure maps to `Error.NETWORK` through `notifyError`. I still need to check that `parseResponse` itself notifies the callback when `first` is false, since my code does nothing in that branch.

On edge cases, a missing `items` or `data` array should give an empty list rather than a crash, so the loops test for null before indexing. A gift without `icons` simply gets an empty map, because the key iterator is null and the loop never runs. The activity and tip handlers use `getJSONObject`, which can throw. I'm relying on `call`'s handler being allowed to throw and on `call` turning that into a failure; that needs a look before I lean on it.

Around this, the room info view's imports and calls are being brought in line: `RoomUserBean` from the xingyan package, the statistics reporter's package, `ColorUtil`, and the static `ImageLoader` methods. `HostInfo` now keeps the host's `rid`, and a `UserPrefs` class supplies the local nickname and head file path. Those pieces need to agree with the names I pick here, because the view calls these methods directly.

For tests, the gift path matters most. A test should fetch the gift list for a room and hand the raw JSON to `GiftAnimView.setGiftResponse`. It should then send a gift over the socket and confirm the effect's frames get drawn, which proves the JSON is the complete answer and not only `data`. Smaller checks worth pinning are that empty or missing arrays give empty lists, that icons are copied, that the warning is parsed, and that a network failure reaches `onFailure` with the network error code.